The Dagger factories that build our GraphQL-backed classes (SlugProductQuery, BarcodeProductQuery, AllProductsQuery, ProductSlugFetcher, DeviceProductValidator, FamilyLoader and others) declare their Apollo client dependency with an unclear type, `q1.b_2` or an imported `b_2`. The factories should instead depend on Apollo's real `com.apollographql.apollo.ApolloClient`. Then the binding lines up with the client the app actually provides, and readers can tell what is being injected.

ProductRepositoryFactory takes its client as `Provider<q1.b_2>` in three places: the stored field, the constructor and `create`. `newInstance` then accepts a bare `q1.b_2` and passes it straight to the SlugProductQuery constructor along with the ProductParser. Nothing in the name `b_2` says it is the Apollo client. If the consumer constructors and the app's provider binding expect `com.apollographql.apollo.ApolloClient`, these factories will not compile against them or will not line up in the graph. The fix is a pure type substitution, so I leave parameter order, ProductParser handling and the `get()` wiring exactly as they are. In this file I use the fully qualified name, the same style as the sibling factories, rather than adding an import. FamilyLoaderFactory, which already imported `app.apollo.b_2`, just swaps that import for ApolloClient.

The same substitution has to happen in every factory that mentions `b_2`: VendorsModuleFactory, ProductListFactory, ProductMapperFactory, BluetoothViewModelFactory and FamilyLoaderFactory. I still need to check that each consumer constructor, and the module that provides the client, already use ApolloClient. Any leftover `b_2` reference would break compilation. A good test builds the component and asserts that SlugProductQuery receives the same ApolloClient instance that the module provides.